When a market search finds exactly one asset, the screen is meant to skip the result list, open that asset's fact sheet and close itself. Today it can close before the fact sheet page is opened. The fact sheet should reliably appear first, and only then should the search screen close.

At the moment, `openInstrument` switches to a background context, calls `openFactSheet(isinCode)` and then calls `finish()` right away. `openFactSheet` does its own context switching and only starts `WebViewNewMarketActivity` in a later block. So `finish()` probably runs before that launch happens. The activity is then torn down while the lifecycle-bound switcher still has work pending, and the page may never open. The fix is to finish only after `startActivity` has been called.

I could add a "finish afterwards" parameter to `openFactSheet`, but it is passed to `SearchResultAdapter` as a function reference, so changing its signature would ripple into the adapter. Instead I set a `@Volatile` flag in `openInstrument` before switching context, and check it right after `startActivity`. It is volatile because the write and the read may happen on different threads. Tapping an item or "show all" in the list must still leave the screen open. If loading fails and no page is started, the screen probably stays open, which seems acceptable. A test should check that a single match launches the web view and then finishes, and that a list tap does not finish.